The shared helpers on our banner-ad fragments have names that mislead. Applying the chosen language, sharing text, getting the backup path and shuffling a list all sit on an object whose name says it controls ads, although none of them has anything to do with ads. The banner-loading helper's name does not describe the condition it really checks. Several main-callback methods are named for something other than what they do. Please give these names that match their behaviour, across the language settings screen and the other banner fragments, without changing what any screen does.

Today the language settings fragment's click handler has one branch per radio button. Each branch stores a tag from `LanguageConfig.getLangLocale()` at a fixed index through `settings.setLanguageTag`, then calls `adController.applyLanguage(activity)`. `bindLanguageLabels` starts by calling `loadAdIfNull(binding.settingAddAdView)` and then fills in the labels. The behaviour is fine. The names are the problem. Someone reading this branch would expect the language switch to depend on ads, and it doesn't. The same object also provides `shareText`, `backupPath` and `shuffle` to the dice, wheel, list-draw, random-number and backup screens, so the ad-controller name is wrong for most of what it does.

The load helper has the same kind of issue. `loadAdIfNull` suggests a null-reference check. As far as I can tell, the base fragment really decides based on whether the banner view is still hidden, though I want to confirm that in `BannerAdFragment` before I name it after that. If that's right, I'll name it for visibility so callers know when a second call does nothing. The main callback needs the same treatment. `dismiss`, `hideProgress`, `clearState` and `showCode` really count a user action, show any pending interstitial, open the list data screen, and open a screen after an ad check. In this file only the utility object and the load helper are touched. The callback renames land in the sibling fragments.

I'm doing this as a pure rename. I could split the utilities into several small objects, or keep the old names as deprecated forwarders. Forwarders make little sense when every caller is inside the app and can be updated together. Splitting would change how the base class provides its collaborators, which is more than the naming problem needs. A rename touches each call site in a mechanical way and leaves every argument and every call order as it is. Reviewers can then check it line by line.

The repeated branches are tempting to fold into a map from view id to locale index. I'm leaving them alone. The comment in `bindLanguageLabels` says the indices there must match the click handler: 0 chinese, 1 chineseChina, 2 english, 3 korea, 4 japan, and german through filipino as 5 to 15. Restructuring the handler during a rename risks breaking that correspondence without anyone noticing. Every branch keeps its current index. The filipino branch has odd indentation, and I'll leave it as it is so the diff stays only about names.

Outside this file, the base fragment has to expose the renamed property and helper. The callback interface and whatever implements it, probably the main activity, have to pick up the new method names. Every other `BannerAdFragment` subclass has to switch over in the same change, or the build breaks. The wheel fragment's guard flag is renamed as well, and its comment still talks about an ad being requested, so I want to check that the comment still describes the guard correctly.

For verification, the important thing is that behaviour stays the same. Choosing each language should store the same tag as before and apply it to the activity. The settings banner should load when it would have loaded before, and a second bind should not load it again. A test that clicks each language option and checks the stored tag against the expected index pins down the mapping. A clean compile across all the banner fragments confirms that no old name is left behind.